The appointment history screen logs its tab-switch analytics through an unclear single-letter Umeng class, `com.umeng.analytics.b`. The event calls should go through the SDK's documented analytics API, matching the rest of the app. The same "Bookhis" events and labels must keep being recorded.

In AppointHistoryActivity, onPageToFirst and onPageToSecond each record a "Bookhis" event, labelled "未开始" and "已结束". They do it through `b.b(context, id, label)`, with `com.umeng.analytics.b` imported. That name says nothing about intent. It probably also ties the code to one particular SDK build, and the calls could break once the SDK is swapped for a build that exposes only the public `MobclickAgent` entry point. The same pattern runs through many other screens, so I'm migrating them together. Where the short `b` sits in an import I change the import. Elsewhere I rewrite the fully-qualified calls.

The mapping I rely on is that the three-argument and two-argument `b.b` with a context and event id are `MobclickAgent.onEvent`. That's why I keep the context, event ids and labels exactly as they are. Any dashboards built on these events should then see no difference. One trap is that `b.b` is overloaded: in SelOneJCActivity a single-argument `b.b` takes a context in onResume (onResume) and a page name in onPause (onPageEnd). So I map each call by its arguments, not by its name. A check afterwards should confirm that no `com.umeng.analytics.b` reference is left and that switching tabs still sends both labelled events.